The review detail screen's reply list has lost its wiring to the activity. The item click listener, the list observers and the reply adapter all reach into the activity through companion helpers that it does not provide. As a result, reply paging, profile and menu taps, re-replies, product card taps, link taps, back handling and impression tracking are not hooked up. The reply list also needs a footer row sized to the leftover space, so that jumping to the replies can bring the reply header to the top even when there are only a few replies.

Right now the activity owns a binding set in onCreate, a private viewModel and a replyListAdapter built from itemBinding and ReviewItemViewHolder. Its companion only builds the launch intent, putting EXTRA_SCROLL_TO_REPLY, EXTRA_BLOCK_PRODUCT_BROWSING and EXTRA_NAVIGATION into it. The code outside the class expects much more. ItemClickListener dispatches each tapped item type to ReviewDetailActivity.onSeeMoreReplyFor, onSeeMoreClick, onReplyProfileFor, onReplyMenuFor, onSubmitReply and onReviewClickFor. observeReviewDetail reads getBinding, getReplyListAdapterFor, getViewTrackerFor, getProductTrackerFor and getViewModelFor. The reply adapter probably expects the row-height and footer hooks. None of these exist on the activity, so the screen cannot work as written.

I'll add these as internal companion functions that take the activity as a parameter. I won't widen the visibility of the fields themselves. That keeps binding, viewModel and the adapter private to everything except this module's helpers, and the function names match what the helpers already call. Most entries just forward a call. The load-previous rows go to the view model's expandChildReplies and expandReplyItem, and I'll check that those take the row types ItemClickListener now matches on. Profile taps go to openProfile with the writer's profile id. Menu taps go to selectReply, and the add-reply tap goes to startReplyToUser. A product card tap opens productUrl through openUrlWithNavigation, except when the intent carries EXTRA_BLOCK_PRODUCT_BROWSING as true. Link taps go to SimpleBrowserActivity with the link text as the title. The back helper calls onBackPressedDispatcher.onBackPressed() instead of finish(), so the registered OnBackPressedCallback still gets the first chance to leave re-reply or edit mode.

Two trackers are needed. One is a ViewHolderTracker for reply impressions, using a ReviewDetailTracker with ComponentType.REVIEW_REPLY. The other is an ImpressionTracker for the product card. Both wrap binding.reviewList, and binding is only assigned in onCreate, so I'll make both lazy rather than eager properties. The observer calls restartTracking and reset after every list diff, so they must exist by the time the first list arrives. That is after onCreate, so lazy is enough.

The footer sizing is the one piece with real logic. The adapter reports three kinds of measured height: the reply header, the "no replies yet" row, and every other row keyed by adapter position. I'll find the index of ReplyHeaderUIModel in currentList. If there is no header, the inset is 0. Otherwise I subtract from the list's height its top and bottom padding, the header height, the no-reply height (only while a ReplyNoDataUIModel is actually in the list) and the heights of rows whose position is after the header. Rows above the header don't count, because they scroll out of view anyway. Positions at or beyond the current list size are ignored, because the height map keeps stale entries after the list shrinks. Negative results clamp to 0, and the result is converted from px to dp using the display density, since the footer is bound in dp. I'll expose it as LiveData and assign a new value only when it changes, so the bound footer doesn't relayout in a loop while it is itself being measured.

The view model needs matching accessors: the reply page fetch, the two merge functions, and writable views of the item list and the error event, for the fetchers that live outside it. The observer's renamed calls also have to line up: inputText replaces etReply, restartTracking and reset replace the tracker refresh calls, and refreshReview replaces refreshReviewData.

Tests should pin down the inset in a few cases: 0 with no header, a clamp to 0 when the rows below fill the list, stale positions past the list end being ignored, and the no-reply height counting only while that row is listed. They should also check that a product card tap does nothing when browsing is blocked, and that the back helper defers to the callback while in re-reply mode.